When a campaign asset download is cut off mid-stream, for example when the server promises more data than it sends and then hangs up, the download should count as failed, even after retries. No partial zip should be left in the download cache. Otherwise a truncated archive can be treated as a good download and handed on to be unzipped and shown.

A `CampaignAssetsRequest` goes through `RequestSender.send`, which probably streams the response body into a file under `grow_downloads` in the external cache, named after the request id. My guess is that a truncated body is not handled well today. Either the copy loop stops at the early end of the stream and the sender reports success, or the exception escapes the copy and leaves the partly written zip on disk for later code to find. The copy should only count as done when the body has been read to its real end. Any I/O error during the copy has to delete the file and be treated like any other failed attempt, so the usual retry logic applies and the final result is null. Checking the length against Content-Length is not enough, because chunked replies have no length. So I rely on the stream error the HTTP client raises when a chunk is short.

The test should set up a local socket that replies with a chunked header promising 0x400 bytes, writes only "PK", and closes. It should answer every retry the same way. With `maxRetries = 3` and a short `retryDelay`, `send` must return null and `grow_downloads/cut.zip` must not exist afterwards. The server thread runs as a daemon and the socket is closed at the end, so a leftover accept loop does not hang the run.